Several server-response handlers crash with a null pointer when a response says "success" but leaves out the expected payload. This happens when the card list is missing, or when the "data" object is absent in the pay-type response and in the image/action response. These cases should go through the normal error callback so the app reports a failure instead of crashing.

In the card-list handler, `list.length()` is called without a null check. Whenever `list` comes back null, the `length()` call throws before the loop is reached. I'll guard it with `list != null`, so a missing list falls through to the empty `ArrayList<Card>` that already exists. That matches how the code treats an empty array. In the two other handlers, `object.optJSONObject("data")` can return null. The next lines dereference `data` right away, one to build the pay-type lists and the other through `data.optString("image")`.

For those two I'll check for null and return early through the error callback. Building empty results and calling success would also be possible. It's tempting for the pay-type handler, whose comment says success never receives a null list. But a missing "data" block is a malformed response, not an empty one, so error fits better. Each handler keeps its existing error signature: `error(context.getString(R.string.error_unknown))` in the first and plain `error()` in the second. Tests should feed a "success" status with no "data", and a card response with no list, then check that the error callback fires for the first two and empty data comes back for the list, with no exception.